The model class for the hub's stored location is called Location2. That name says nothing about how it stores the coordinates, which is as degree, minute and second objects under "Lat" and "Long". It is also easy to confuse with android.location.Location, which the same screens use. The class should get a descriptive name, and every user of it should be updated, with no change in behaviour.

RelativeTimeFragment builds a Location2 from the location system property's JSON and shows the sunrise/sunset pickers only when both latitude and longitude are non-zero. The class comment already explains what the type is, DMS latitude and longitude under "Lat" and "Long". The name Location2 hides that, and in LocationFragment it sits right next to android.location.Location. I'm renaming the class to DmsLocation and leaving its constructors and body as they are. I'm not folding it into android's Location, because the hub expects this JSON shape.

The rename touches the import and constructor call here, plus the same spots in the main activity, SettingsListFragment, LocationFragment and ScenesTest. None of the zero-coordinate checks change, including this fragment's quirk of treating equator and prime-meridian points as unset. Tests need no new assertions. The existing sunset schedule test should still compile and pass, since its Deg == 52 wait condition confirms the JSON format is unchanged.